The course repository no longer builds: it still depends on the old point-tracking and user-manager helpers, which the rest of the app has moved away from, and one of its network callbacks exits through a label that does not exist. Separately, when a course page opens, the download progress shown can still belong to a previously opened course. The repository should build again, and each course page should show its own course's download progress.

Other code now uses DeviceUtil for coins and user ids and LoginChecker for the login check, and the old core.app.tools.PointManager and core.app.user.UserManager probably no longer exist. The smallest safe move is to import DeviceUtil as PointManager and LoginChecker as UserManager, so that every call site in this file stays untouched. I still need to check that each method the file calls on those two names exists on the new classes with the same signature. The help-request callback returns with return@z4, but the lambda it sits in is the one passed to subscribe, so the label has to be return@subscribe. Behaviour stays the same: helpRequesting is cleared and a null shell ends the callback.

For progress, the repository tracks one currentGroupId and one downloadProgress. Nothing resets them when a different course opens. I'll add an entry point that sets the group to the opened course's id, sets downloadProgress to -1 so the old value never shows for a moment, and then calls updateGroupProgress to work out the real figure. The course page still has to call it. A test should open one course, then another, and check that progress starts at -1 and then matches the second course's group.